The memorizer's list handling is off in three places. In shuffle mode, "下一条" and the cut button never pick the last entry, and the random pick would throw on a one-entry list. Reloading the memorizer can stack the new entries on top of the old ones instead of starting fresh. After editing the full text, the edited entries are appended to the existing list, so the count doubles and items repeat. Shuffle should be able to reach every entry. Each load and each full-text edit should leave exactly the entries that were loaded or edited.

Today the shuffle branches in both the "下一条" handler and the bt4cut handler call ReApp.random.nextInt(GlobalAoLowStringList.size()-1). The upper bound of nextInt is exclusive, so this picks from 0 to size-2, and the final entry can never come up in shuffle. The existing comments even say it throws unless there are at least two entries, and the cut handler's note justifies its size>2 guard by keeping nextInt(1) valid. Using nextInt(size) fixes both problems: every index becomes reachable, and the bound stays positive whenever the list is non-empty. The cut guard still leaves at least two entries after a removal, so the bound after a cut stays positive. I'll drop the nextInt(1) remark from that comment, since it no longer explains anything.

Loading goes through checkFileExistenceAsync. At the moment the reset of GlobalAoLowStringList, CurrentAoLIndex and CurrentAolString sits only inside the exists branch. getStringAndInit appends and does not replace, so the other path, which probably pulls the template, fills whatever list is already there. Moving the reset above the if makes both paths start empty. I prefer this to adding a second reset in the else branch, because it is one reset with a single place to maintain, and the comment about appending still applies as written.

The full-text edit case reads the "original" snapshot from SharedPreferences and feeds it to getStringAndInit. Its current comment admits this appends to whatever the list holds. That is wrong for an edit of the whole text, which should replace the list. I'll clear the list and set CurrentAoLIndex to 0 before parsing. Resetting the index matters because the new list may be shorter than the old position, and LoadIndexContent fires right after. I'm not touching CurrentAolString there; LoadIndexContent probably sets it from the index, but that handler still needs a look.

For tests, loading the template should give exactly its six entries, with the counter at "0/5". Advancing should show "1/5", and a cut should drop that to "1/4". The full-text edit path should leave a count equal to the edited text's entries, not the sum of old and new. A second load should not grow the list. For shuffle, many draws on a small list should eventually land on the last index, and drawing with two entries left should never throw.